The label-printer builder does not build. It picks a command set (BPLZ, BPLE, BPLT, BPLC or BPLA) by name, gets that set's command object for the open connection, and then creates the set's command groups (config, control, edit, format, image and font, query) from that object. At present this wiring goes through the command classes, and it breaks because of clashing class names. All five command sets need to be selectable again, with groups bound to the correct connection. The command classes should go back to being plain holders of shared printer state.

The command classes CommondMethedBPLZ, CommondMethedBPLE, CommondMethedBPLT, CommondMethedBPLC and CommandMethodBPLA each hold the shared printer state: the connection, density or dpi, unit, copies, gaps, label size and columns. Each one currently extends a matching *Groups class. The builder's setInstructionType code is written as commondMethedBPLC.new LabelConfigBPLC(). That only works if the type it calls getInstance on has member classes with those names, and each instance of a member class must carry a command object.

The group classes in the package are top-level classes whose names contain a literal dollar sign, such as CommondMethedBPLC$LabelConfigBPLC, and they take the command object in their constructor. If the command class CommondMethedBPLC declared a member LabelConfigBPLC, the compiler would give that member the binary name CommondMethedBPLC$LabelConfigBPLC. That collides with the existing group class. So the member classes cannot go on the command classes. The *Groups inheritance is probably how someone tried to work around this, and I am dropping it. The command classes go back to plain state holders that extend nothing.

I am putting the names the builder uses inside BarPrinter instead, as static nested classes named after the command sets. A nested class there gets the binary name BarPrinter$CommondMethedBPLC$LabelConfigBPLC, so nothing collides. Each nested class keeps a final field, command, which holds the real package command object, and creates it with the command class's static create(connect). A private constructor and a static getInstance(connect) mean setInstructionType can stay exactly as written. Each inner class extends the matching dollar-named group class and passes command to super. As a result, a group created with outer.new X() always runs against that outer object's connection and state. The other option, renaming the group classes so the clash goes away, would touch many more files. It would also still leave the command classes carrying builder concerns.

Inside BarPrinter, the nested CommondMethedBPLC hides the package class of the same name. So the field type and the create call must use the fully qualified com.ralvedex.sdk.barcode.BarInstructionImpl name. An unqualified name would point back at the nested class. The command classes other than the public CommandMethodBPLA are package-private, so BarPrinter is probably in that same package. I still need to confirm that each command class really provides create(DeviceConnect), and that every group class has a constructor taking that exact command type. I keep the existing spellings on purpose: CommandMethodBPLA for BPLA, and LabelContolBPLC for BPLC's control group, not LabelControlBPLC. The builder and the group classes use these names, and fixing them here would break the match.

getInstance returns a new object on every call, not a shared one. Two builders on different connections therefore never share copies or column settings. However, groups created from one getInstance result all share one state, which is the point, because setColumn must affect the later edit calls. The empty finalize override and everything else in BarPrinter stay as they are.

A test should build BarPrinter for each of the five instruction types against a stub DeviceConnect, and create all six groups through outer.new. It should check that each group's command field is the same object and writes to the stub connection. For BPLC it should set columns through the config group and then check that an edit group's X offset reflects them, which shows that state really is shared. It should also check that the project compiles with no duplicate-class error for any of the dollar-named group classes.